When I go back from a member screen such as My Appointments, that screen's title bar stays in the shared navigation bar. The previous page's title then gets drawn on top of the leftover one, so the two overlap. Each screen's title should disappear once I leave it, so that only the current page's title shows.

In onCreateView, MyAppointmentFragment inflates its own titleBarView. It adds that view to the activity's shared navigation view, which it gets through appsFragmentGetNavigationView(). Nothing ever takes the view out again. When the fragment is popped, or its view is torn down, the title bar stays in that RelativeLayout, and the previous fragment's title sits on top of it. For now both the navigation view and the title bar are only locals. I'll keep them in fields, navigationView and titleBarView. Then I'll override onDestroyView to remove the title bar before calling super.

onDestroyView fits better than onPause or onStop. It pairs with onCreateView, where the view gets added. It also runs when this fragment is replaced while staying on the back stack, and a re-created view adds a fresh title bar anyway. The other member fragments (collect, settings, about, agreement, version, points, feedback, coupon) have the same leak and get the same override, using whatever field name each one already has. The change is also needed for the test side. A settings flow test should go into sub-pages, come back, and assert that "设置" appears exactly once among the visible texts. The picture helper also has to clear disappearing children, so that exit animations left in the view tree don't show up in the picture.